Several of our Robolectric job tests (account, remote control, EPM control, collector control and probably others) each keep their own private copy of the same small routine. It waits until the current screen has started another activity, then hands back that intent. The copies differ only in name (`awaitNext` in some classes, `awaitStarted` in another). I want one shared way to do this alongside the existing `TestCloud.await` polling, used the same way by every test. Then a fix or change to how we wait for a started screen happens in one place, and new tests don't grow yet another copy.

Each test class now defines a static helper with the same body. It calls `TestCloud.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The helper is `private` in `CollControlJobsTest`, `RemoteControlJobsTest` and `EpmControlJobsTest`, and package-visible as `awaitStarted` in `AccountJobsTest`. Peeking first and then getting matters. The wait does not consume anything, but the return pops the intent. A second call in the same test then waits for the next started screen rather than returning the same intent again. The `apn` test in `CollControlJobsTest` relies on this when it opens the country picker and then the operator picker from the same activity.

I'll move this into `TestCloud` as `awaitNext(Activity)` with exactly that peek-then-get behaviour, so no caller's semantics shift. `TestCloud` already owns `await`, so a waiting helper belongs there rather than in some new utility class. Then I replace every local copy and every call site with the shared method.

The cleanup follows from that. `EpmControlJobsTest` no longer needs its static `shadowOf` import. `CollControlJobsTest` has a `ShadowLooper` import that is unused and can go. I keep `shadowOf` there because it is probably still used by the code that finds screens the collector navigator starts from the application. That path is a different case from an activity's own next started intent and should stay as it is. Other test classes probably carry the same helper, so I'll search for `peekNextStartedActivity` across the test tree.

There is no new behaviour to test. The existing tests are the check: they must still see the same component names and extras on the intents they receive, including the sequential country and operator picks.